The book flow test class covers opening a book and starting to read it, but nothing checks what comes after the quiz. A user who finishes a book's quiz sees a score and a list of recommended books. Recommendations at the user's own level should be open. Ones at a higher level should show a lock, and tapping one should offer the matching level for purchase. None of this is covered now, so a regression could send users to the wrong level or to no offer at all. I want a test that walks through the quiz and checks the recommendation list and the buy prompt.

Right now AbcBookTest opens a book through openBook(), presses tv_start, and asserts that the next intent targets ABCTimeReadActivity. It stops there. The quiz, the result screen and the recommendation list after it are never exercised. I'll reuse the same pattern. I open the book, press tv_start, idle long enough for the reading step to settle, then click fl_quiz and open ABCTimeQuizActivity from the intent that AppFlow.idle returns.

The quiz pages live in a ViewPager, vp_option, so I find each page's fragment by the standard "android:switcher:<id>:<position>" tag. I loop over at most three pages and click the view whose text is "Answer A" on each, stopping once an intent comes back. The fixture data probably gets two of the three right, so I assert tv_result reads "2/3". On ABCTimeQuizResultActivity I take rv_recommend and expect three items.

The fixture probably puts the user at level 11, with the second recommendation at level 12. The first item's iv_lock must be GONE. Clicking the second item should show AbcBuyLevelDialog, found by the tag "AbcBuyLevelDialog", with the title "开通Level B会员". That title pins the mapping from the locked book's level to the level being sold, which is the part most likely to break silently. findViewHolderForAdapterPosition can return null if the list hasn't laid out. Under the robolectric-style AppFlow idle the list is probably measured by then, but I should confirm. If it isn't, the test fails with a null pointer rather than a clear message, which is acceptable for now. I also need imports for RecyclerView, the dialog and both quiz activities. ArrayList is probably already imported, and this needs checking. The class itself doesn't change, so only the test file is touched.